The dark plains trunk decorator currently clears the log blocks themselves wherever a log stands over air, which punches holes in generated trunks. It should leave every log in place and only write into the air position directly beneath a qualifying log.

Today, `DarkPlainsTrunkDecorator.INSTANCE.m_142741_` walks the log list it is given. For each log that has air underneath, it writes an air state at the log's own position. The existing test only checks that written positions have an even x and an air state, so it accepts the log positions being overwritten. The decorator should instead target the block one below the log. I will change the position it passes to the setter to the log's position shifted down by one. I will keep the air check and keep the state it writes, so nothing outside that position logic needs to change.

The test should pin down three things for every written entry. The x is even, which matches the logs that have air beneath them in the setup. The y is exactly 9, one below the logs. The state is air. It should still require that something is written at all, and that the registry lookup for "dark_forest_tree_trunk_decorator" returns `tdt`. I will rename the test so it describes writing below the logs rather than clearing them.